WMS GetMap requests from this layer always ask the server for a transparent image, whatever the server or format supports. Some servers reject the parameter or return wrong output, which breaks map display. Requests should stop forcing transparency so such servers work.

Today FLyrWMS builds the GetMap URL by appending, after the URL-encoded FORMAT, a fixed TRANSPARENT=TRUE parameter. That flag is sent for every layer and every format, including ones like JPEG that cannot carry transparency. Some servers answer such requests with an exception or an unexpected image, and then OGCRequest.download plus ImageIO.read get something unusable. The fix I want is to drop the hard-coded parameter so the request ends at the FORMAT value. I could instead make transparency depend on the format or add a setting, but nothing in the nearby code carries that information, so leaving the parameter out and letting the server default apply is the smallest change.

The built string is compared to lastRequest to decide whether to download again. Since both come from the same code, caching still works. A test should check that the generated URL ends with the encoded FORMAT and has no TRANSPARENT parameter.